The customer job-posting flow in the tests only checks the happy path. Nothing confirms that the app stops and explains itself when something is missing. That covers the location question left unanswered, an offer with no description, a fixed price with no amount, and a billing name that is too short. We need a test that walks through these gaps in order. It should check that each gap shows its message and that no job reaches the server. A regression here could post incomplete jobs or let the user get stuck without feedback.

The existing tests in CustomerJobsTest cover posting a job that is fully filled in, and they check the server's "jobs" array afterwards. Nothing exercises the validation along the way. The flow has several stops: the location dialog after choosing "maths tuition" under "Lessons", the booking and save steps, the offer form with its description and budget, and the billing form with a full name field. Each one can block progress, and I want to be sure each one blocks at the right place with the right text.

I'll write one test, postingStopsAtTheFirstMissingEntry. It stops at each missing entry in turn, fixes it, and moves on. Pressing the dialog's positive button with nothing chosen must show "Please choose one option!" and the dialog must stay open. I then choose noLocationRB and continue through bookTV and saveBT. Submitting with an empty description must show "Please enter a description". After I set "Algebra" and tap budgetIV for a fixed price, submitting must show "Please specify the rate". With "500" as the rate, submit moves on to billing. There, "Asha" is shorter than the 8-to-40-character rule, so fullnameET must carry the error "Please enter a valid name".

A single sequential test fits better than separate ones. Each later check depends on getting past the earlier ones, and separate tests would only repeat the same setup taps. The final assertions matter most. The server must have received nothing at "api/jobs/add", and the jobs array must still hold 2 entries. Those two checks confirm that validation stops the request before it is sent, not just that a message appears. The tap counts passed to device.tap follow the existing tests' pattern. They probably need adjusting if a step triggers more or fewer loads.